The character-writing list screen reaches its libraries (the list adapter and its click listener, the top bar, Kotlin's runtime null checks, and Anko's activity launcher) only through short names whose meaning is unclear, such as `e.b.a.a.a.a`, `j.e`, `h()` and `r(...)`. That makes the screen hard to read and tied to one particular build of those libraries. It should use the libraries' ordinary public classes and methods instead. Behaviour must stay exactly the same: the same title and back button, the same list split, and the same practice-screen launch with the same extras.

Right now `initView` gets the top bar's back button by calling `h()` on `QMUITopBarLayout` and sets the title with `r(title)`. It builds the grid adapter as an anonymous `e.b.a.a.a.a<String, BaseViewHolder>` that overrides `C`, wraps the word list with `w.a`, and registers taps through `i0` with a `d_2` whose callback is `c`. Null checks go through `j.d`, `j.e` and `j.t`. Activity launches go through `org.jetbrains.anko.b.a.c` with an array of `i_2` values built by `m.a`. The companion's synthetic constructor takes a `g_2` marker. I can't tell what any of these stand for just by reading the screen. They also resolve only if the libraries on the classpath expose exactly those member names.

So the fix is to map each one onto the public API it stands for. The mapping is:
- the adapter becomes `BaseQuickAdapter`, with `convert(holder, item)` and `setOnItemClickListener` taking an `OnItemClickListener` whose method is `onItemClick`;
- the top bar uses `addLeftBackImageButton()` and `setTitle`;
- the checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`;
- the list cast becomes `TypeIntrinsics.asMutableList`;
- the launcher becomes `AnkoInternals.internalStartActivity` with `Pair[]` built from `TuplesKt.to`;
- the marker becomes `DefaultConstructorMarker`.

I'm doing a one-to-one rename rather than a rewrite. I could replace Anko with a plain `Intent` and `putExtra`, or drop the Kotlin intrinsics altogether. But either would change how the extras are packed and what gets thrown on null, and this task is about readability, not behaviour.

Behaviour has to survive intact. The title test still requires both the hash `1561645913` and an `equals` against "写汉字(1)". Only then are the first 100 common characters used; otherwise the list is `subList(100, size)`, which still needs at least 100 entries. A tap still only stores `selectedPosition` and shows the ad. The practice screen opens later from the posted runnable, which passes "position" and "title" and then resets `selectedPosition` to -1. `start` still ignores a null context and checks that `title` is non-null. An adapter that was never set still throws with the same "mAdapter" name. The parameter names passed to the null checks, such as "rv_list" and "holder", stay identical so any error text is unchanged.

One detail matters for `convert`. It has to match the library's signature, or its `@Override` annotation stops the screen from compiling. The `OnItemClickListener` override has the same risk, including its `BaseQuickAdapter<?, ?>` first parameter.

The same opaque names appear in the sibling screens, so those need the same treatment:
- `PracticeWritingActivity`: top bar, adapter listener, null checks.
- `DictionaryActivity` and `DatiActivity`: top bar calls.
- `WordPickActivity`: top bar, adapter listener, a dp conversion now through `QMUIDisplayHelper.dp2px`, and its dialog builder moving to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`.

Other screens probably use the same patterns and still need a look. I also need to make sure the build depends on library versions that actually publish these names.

A test should first confirm the screen compiles against the published libraries. Then it should pin down:
- opening with title "写汉字(1)" shows exactly 100 cells, and any other title shows the remainder;
- tapping a cell and returning from the ad starts the practice screen with the tapped position and the title as extras;
- calling `start` with a null context does nothing;
- calling `start` with a null title throws;
- the back button finishes the activity and the top bar shows the passed title.